The settings screen's click handler still depends on an in-house preference-listener interface and dialog builder. It reaches the fragment through short accessors whose meaning is unclear. The settings activity and its fragment now run on the standard AndroidX preference fragment and the Material Dialogs library, so this handler no longer fits them. It has to work with that setup while keeping what users see unchanged: the security tips, license, and time-sync dialogs and the lock-password toggle. The license entry should keep reporting the click as unhandled. Until the handler is moved over, the settings screen cannot build against the updated fragment.

PreferenceClickHandler takes a kind and a SettingsFragment. On each click it switches on kind. Kind 0 shows the security tips and kind 1 shows the license agreement. Both build a dialog whose message is the HTML-rendered string resource. Kind 2 reads "password_block" from the "CommonPrefs" shared preferences. If that value is empty, it starts PadButtonScreenActivity with screenModeKey set to 1. Any other kind shows a sync-time confirmation with OK and a negative button, and the positive action goes to an AlertDialogCallback holding the fragment. Right now all of this runs through an interface and a builder from packages with unclear short names. The fragment is reached through h() for its activity and K() for a context.

The settings activity is being moved so that SettingsFragment extends PreferenceFragmentCompat. Its static progressDialog becomes a MaterialDialog built from MaterialDialog.Builder. The fragment's old base-class accessors therefore go away, and so does the old dialog type. The handler has to follow: it should implement Preference.OnPreferenceClickListener, and its dialogs should use MaterialDialog.Builder. I could keep the in-house builder and wrap it, but then one settings screen would use two dialog systems. The progress dialog that AlertDialogCallback drives is already a MaterialDialog, so one library is the consistent choice.

The mapping is mostly one to one. setTitle becomes title, and setMessageText or setMessage becomes content, which takes both a CharSequence from Html.fromHtml and a resource id. setPositiveButton becomes positiveText. Setting the positiveCallback field becomes onPositive. For the fragment, h() maps to getActivity() and K() maps to requireContext(). I use requireContext() for string lookups because it fails loudly rather than returning null. The constant the handler reads into its unused locals is now called DEFAULT_STATE on SettingsFragment, so those references change too.

A few details need care. The old addNegativeButton() took no text, so it probably supplied a default label. Material Dialogs needs explicit text, so I pass android.R.string.cancel; I should check that the label users see does not change. The license case returns false while the others return true. That behaviour stays, and the comment about it stays too. Since the fragment is attached whenever a preference is clicked, getActivity() should be non-null here. The password branch keeps its logic and only changes how it gets the context. AlertDialogCallback now has to satisfy whatever onPositive expects, probably MaterialDialog.SingleButtonCallback. That class, and how it dismisses progressDialog, still needs a look.

Outside this file, SettingsFragment has to register these handlers as OnPreferenceClickListener on its preferences in whatever replaces createPreferences. The unchanged part of the password branch, which clears the block and resets the preference's add state, still needs checking against the new fragment type. The build also needs the Material Dialogs dependency. Any other classes that used the old listener interface or builder should be found and moved over the same way.

A test should click each kind and check the return value: true, false, true, and true for any other kind. It should check that the dialogs for kinds 0 and 1 carry the expected title and rendered content. The sync dialog should have OK and Cancel, and its positive button should invoke AlertDialogCallback with the fragment. With an empty "password_block", a click should launch PadButtonScreenActivity with screenModeKey equal to 1.